The web setup code that looks up services from the server bindings spells out the type argument on every get call, such as <CacheService>get(CacheService.class), even though the class literal already names the type. This is noise that makes the lookups harder to read. Tidy these calls so each lookup states its type only once, with no change in behaviour.

In ServiceWebSetup, each lookup builds the bindings from config.getServerConfig().getBindings().build() and then calls get with both an explicit type witness and a class literal. This happens for CacheService and ServiceComponent in the plugin list setup, for DataComponent in beforeDatabaseReady, and again for ServiceComponent when databaseUpgrades().create(sqlVersion) is reached. The witness repeats information already in the argument. I expect get to be declared roughly as <T> T get(Class<T>), so the compiler infers T from the class literal. If so, the witness adds nothing and can simply be dropped.

A bigger cleanup, like building the bindings once and keeping the result, is tempting because build() is called at every lookup. But that could change when components are created or how many exist, and that behaviour needs its own look first. So I will only remove the witnesses and leave the call sequence as it is. I still need to check get's signature. If it returns something looser than T, then calls like cacheManager(), startupData() and databaseUpgrades() would stop compiling, and cache::getPublicWebSiteInfo needs var cache to still be inferred as CacheService. If it compiles, the existing startup and migration tests are enough.